In FtsAttrId, both parse and parseId locate the attribute-name separator with the bare number 95. Readers need a comment to learn that it means an underscore. The lookup should read as the underscore character itself, with no change in how names are split, so the code explains itself.

Today parse and parseId each call fullName.lastIndexOf(95). A comment in parse explains that 95 is the character code of '_', and it also describes the split. Splitting at the last underscore keeps earlier underscores in the id, so "doc_name_x" gives id "doc_name" and a type looked up from "x". A name with no underscore gets FtsType.Unknown. The magic number is the only problem. parseId's comment does not mention the char code, so there the 95 is unexplained. I could add a shared named constant. A char literal '_' is clearer still and needs nothing new.

lastIndexOf has an int overload, and the char '_' widens to 95, so the same overload gets the same argument. Behaviour is identical, including the index < 0 branch and the substring(0, index) result. I'll cut the char-code sentence from the comment and keep the rest. A test should pin the existing behaviour. "doc_name_x" should give id "doc_name". A name without an underscore should give Unknown in parse and come back unchanged from parseId.